The main activity has picked up small bits of clutter that make it harder to read and maintain. Shared preferences are opened with a bare 0 for the mode, so readers have to know what 0 means. The login flow reports its result through a needless cast of a stored context back to an Activity. A couple of calls compute a value and then throw it away, and one local variable's name suggests a "parent" mode it does not hold. I want this tidied with no change in behaviour: same preferences, same results returned to the caller, same navigation and error messages.

Today MainActivity opens the "dropbox_prefs" preferences twice, once to read the stored key and secret and once to persist new tokens, both times passing 0 as the mode. In the login-requested branches, both after authentication succeeds and when back is pressed without a working Dropbox API, it casts `context` to Activity, calls setResult on that, then calls finish on itself. The restore path calls `fileManager.getMode()` and ignores the return value, and the two network-error handlers call `msg.getData().getString("ErrorMessage")` and discard it before loading a fixed string from resources. The back-bar handler stores `fileManager.getMode()` in a variable named `parentMode`, which reads as though it were the parent's mode rather than simply the current mode passed to navigateToLevel.

None of this is a functional bug; it is noise. Using MODE_PRIVATE instead of 0 names the same value, so the preferences file and its contents stay as they are. Calling setResult directly on the activity is what the cast was doing anyway, as long as `context` refers to this activity, which it probably does; I should confirm where it is assigned, because if it ever pointed somewhere else the cast would fail or the result would be set on a different activity. Dropping the cast also removes that failure point and keeps setResult and finish on the same object.

For the discarded calls, I need to check that getMode has no side effects before removing the standalone call in the restore branch; it appears to be a plain getter, and the back handler still calls it where the value is actually used. Reading a string out of a Bundle has no effect, so those two lines can go without touching which message the user sees. I am renaming rather than removing the back-handler variable, to keep the call readable, and not reworking navigateToLevel itself, since that would go beyond a tidy-up.

The same kind of cleanup fits elsewhere too: redundant parentheses and `new String` wrappers, unused locals, and misleading names in the adapter, load task, file model and playlist database. A check should confirm that stored tokens are still read back after restart, that a caller launching this activity for login still receives RESULT_OK on success and RESULT_CANCELED on back, that the back bar still navigates to the same level, and that the list and download errors show the same texts as before.